In the payment method selection screen, recycled rows and grid cells whose brand logo isn't cached yet keep showing the previous item's logo and hide the loading indicator. When several items share a brand, only the first refreshes after the logo loads. Every row should show a spinner until its own logo arrives.

Right now onBindViewHolder in CardBrandGridAdapter only calls applyLogo when ImageLoader already has the bitmap. A fresh holder starts with the progress indicator visible, so the first bind looks right. A recycled holder is different: its logo is still set and its progress is GONE from the last item, and nothing resets either. So the row shows a wrong brand until onImageLoaded triggers a rebind. I want the bind to always write both views. I'll keep the single applyLogo helper and handle the missing case with a null bitmap: setImageBitmap(null) clears the logo, and progress is VISIBLE when the bitmap is null and GONE otherwise. That beats a separate reset step before the Optional check. PaymentTokenListAdapter and PaymentBrandListAdapter use the same pattern and need the same fix.

There is a related problem in PaymentMethodAdapter.onImageLoaded. It breaks after the first brand match, so when two rows share a brand, the second never rebinds. That break has to go. For tests, I'll bind one holder to a cached brand and then to an uncached one, and check that progress is visible and the logo's bitmap is null. I'll also check that two same-brand rows both hide their loading panel once the image is set.